The upload flow (UploadPhotoUtil) keeps its own copy of the camera launch, gallery pick, scale-down and JPEG save code, and PhotoUtils already does all of this. The copies are near-identical. Any fix to one, such as the sample-size loop or how an unreadable picked image is handled, has to be repeated by hand in the other.

I want the upload flow to reuse PhotoUtils for these steps. It must keep its own request codes (0 gallery, 1 camera, 2 crop) and its own path and crop handling. PhotoUtils' public behaviour, request codes 1000/10001 and return values must stay the same.

Today PhotoUtils.takePhotoToPath creates a timestamp-named .jpg in the app's external Pictures directory and stores its path in currentTakePhotoPath. It then starts ACTION_IMAGE_CAPTURE with that file as EXTRA_OUTPUT, using request 1000. choosePhotos starts ACTION_PICK on external images with request 10001. processingPhotoResults decodes bounds, computes inSampleSize with sampleSize and decodes the file again. HandleGalleryResults does the same through two content-resolver streams and returns "" if an IOException occurs. Both hand off to saveAndShow, which returns "" for a null bitmap or a failed write. Otherwise it sets the bitmap on the ImageView and returns the saved path. UploadPhotoUtil repeats the intent setup with requests 1 and 0 and repeats both decode paths. It also keeps its own MAX_SIZE of 1024 and its own sampleSize. The only real differences are the request codes and what happens after the decode: it saves and then crops instead of showing the image.

So the duplication exists because PhotoUtils hard-codes its request codes and fuses decode, save and display into one call. I plan to parameterize the request code. takePhoto(activity, request) starts the camera and returns the file path instead of writing a field, so each caller stores it where it needs it: currentTakePhotoPath for PhotoUtils and path for UploadPhotoUtil. choosePhotos gets an overload that takes the request code. The decoding splits into decodeFile and decodeUri, and saveAndShow splits into save plus a display step that only runs when save returns a non-empty path. The public methods keep their signatures and the codes 1000 and 10001. The new pieces stay package-private, since UploadPhotoUtil probably sits in the same package.

Another option is to have UploadPhotoUtil call the public PhotoUtils methods directly. That would change its request codes, and its onActivityResult handling probably dispatches on 0, 1 and 2, which the class comment describes. It would also push every image into an ImageView. A shared request-code constant would not fit either, because the two flows deliberately use different codes. UploadPhotoUtil's own save(bitmap, context) stays, because it feeds photoZoom. Whether it can later use PhotoUtils.save needs a separate look at where it writes.

Edge cases come next. decodeUri still returns null on IOException, and decodeFile can return null for an unreadable path. save must keep treating null as "". The ImageView must not be touched when nothing was saved, which matches the current order where setImageBitmap runs only after a successful write. currentTakePhotoPath is now assigned after startActivityForResult returns instead of before. The result arrives asynchronously, so this should not matter, but I want to confirm nothing reads the field synchronously. UploadPhotoUtil scales to 1024. I need to check that PhotoUtils' MAX_SIZE has the same value, or the upload images will change size.

Other changes follow from this. UploadPhotoUtil drops its BitmapFactory, MediaStore and stream imports, its MAX_SIZE and its sampleSize. compressedChooseImageSize and compressedTakePhotoSize both route through a small helper that saves and then crops. Its class comment should say that the camera, gallery, scaling and saving now come from PhotoUtils. The same consolidation is worth doing for the adapters, where shi, xian and CarGasAdapter duplicate sheng's text list.

A test should check several things. Both camera entry points pass their own request code (1000 for PhotoUtils, 1 for UploadPhotoUtil) and the returned path matches the EXTRA_OUTPUT file. The gallery picks use 10001 and 0. save returns "" for a null bitmap and the ImageView stays untouched in that case. An oversized image comes back with each side at most the maximum. A successful save returns a path whose file exists.